In the date-string helpers in FillerTasks, the value returned by `MiscUtils.randomizeCalendarField` is stored in a variable declared as `Calendar`. The same value is then passed through `setFieldAndRandomOffset` and into `formatCalendarField`. Elsewhere in the project this value is treated as an `int`, so these methods disagree with the helpers' types and the class does not build cleanly. Every method in the class that produces a "yyyy-MM-dd" string should hold this intermediate value with the right type. The class should then compile against `MiscUtils` and match the other activities and demos.

Many methods in FillerTasks repeat one sequence. Each gets a `Calendar` from `Calendar.getInstance()` or from a logging helper such as `LogHelper.printAndCalendar`, `LogHelper.appendAndCalendar` or `MiscUtils.printAndCreateCalendar`. It calls `randomizeCalendarField` with a per-method number, 1970, the calendar, 1 and 12. It feeds the result into `setFieldAndRandomOffset(calendar, 2, value, 28, 1)` and then into `formatCalendarField(calendar, 5, value, "yyyy-MM-dd")`. Finally it formats `calendar.getTime()`. In each of these methods the carried value, `dateStringCalendarValue`, is declared as a `Calendar`.

That declaration is the problem. In PlaceholderActivity and ReportDemo the result of `randomizeCalendarField` is already assigned to an `int` (`intField1`, `monthField`, `chosenMonth`, `offset` and others). So the helper returns a primitive, and initialising a `Calendar` from it is a type mismatch. The other call sites are also moving the result of `setFieldAndRandomOffset` from `Calendar` to `int`, which suggests that helper's return type is becoming `int` as well. Once it does, the reassignment of `dateStringCalendarValue` in FillerTasks also needs an `int` target.

The obvious fix is to declare `dateStringCalendarValue` as `int` in every one of these methods. I could instead make the helpers return the calendar. I reject that for three reasons. The other callers already depend on `int`. The value is only a number carried from one call to the next. And the formatting never reads from it anyway, because every method formats `calendar.getTime()` on the calendar it created. Keeping the variable name avoids touching the surrounding lines and leaves the existing comments about fields 1, 2 and 5 accurate. The name is slightly misleading now that it holds no calendar, but renaming it is outside this task.

The pattern must be fixed in every method in the file that uses it, not only the first. That covers the one driven by `printAndCalendar`, `showDateMessage`, `compareTimeAndList`, `dateAndRandomItem`, `logDateAndCalculate`, and the methods built on `printAndCreateCalendar` and `appendAndCalendar`. If I miss one, the class still fails to build. Before finishing I should search the file for any remaining `Calendar` declaration that receives either helper's result.

Some things still need a look. `formatCalendarField` takes this value as its third argument, so its parameter type has to accept `int`. I haven't confirmed that; if it is still declared as `Calendar` in `MiscUtils`, it must change alongside the helpers. Other files reference `MiscUtils.dateFormat` and `MiscUtils.dateFormatFor` with the same argument, and they need the same check. Nothing changes about which calendar gets formatted or about the "yyyy-MM-dd" pattern. The exceptions these methods can throw, such as the division by a possibly zero `second` before `printAndCreateCalendar` runs, also stay as they are.

For tests, the first requirement is that the class compiles against the current `MiscUtils` signatures. Beyond that, a test should call a few of these methods, for example `dateAndRandomItem` and `logDateAndCalculate`, which return a `Date`. It should confirm they return without a type error at runtime. It should also check that any date string they log or return parses as four-digit year, two-digit month and two-digit day. That shows the calendar, not the carried number, is still what gets formatted.